In ClassicGameSprite, several local variables use the `m` prefix that the codebase keeps for member fields. These include the lists built in the lighting-jewel elimination animations, the horizontal and vertical match lists, and the booleans that record whether a special jewel was found. A reader can easily take these locals for instance state. That matters because these methods are `synchronized` and also touch real fields such as `mJewels` and `mAnimationRectangle`. The locals should follow normal local naming, with no `m` prefix, so that fields and locals can be told apart at a glance. Behaviour must not change.

The class follows a clear convention. Fields carry an `m` prefix, as in `mJewels`, `mAnimationRectangle`, `mCurrentSelectRow` and `mLastSelectColumn`. Parameters carry a `p` prefix, as in `pLightingJewel` and `pEliminableJewel`. Some method-local variables break this. `startMoveLightingJewelEliminateAnimation` and `startLightingJewelEliminateAnimation` each declare a local `mChangeToLightingJewels`. `getEliminateJewels` declares `mHorizontalEliminateJewels`, `mHasLightingJewels` and `mHasBombJewels`. The two horizontal helpers declare `mHorizontalEliminateJewels`, and `getVerticalEliminateJewels` declares `mVerticalEliminateJewels`. Each of these is a plain local created inside its method. None is a field.

The problem is readability, not behaviour. In `getEliminateJewels`, `mHasLightingJewels` sits right next to real fields like `mCurrentSelectRow` and `mJewels`, so nothing tells the reader which names live beyond the call. In the animation methods, `mChangeToLightingJewels` is captured by the anonymous `onEliminateEnd` callback. Because of its name, a reader could think the callback reads shared state that might change between calls. In fact the callback reads a final local list, one per invocation.

My fix is to drop the `m` and lower-case the next letter. The new names are `changeToLightingJewels`, `horizontalEliminateJewels`, `verticalEliminateJewels`, `hasLightingJewels` and `hasBombJewels`. I considered turning some of these into real fields, since the code reads as if they were meant to be. That would be wrong. The lists are built fresh on every call, and the anonymous callbacks depend on each call's own list. A field would make overlapping animations overwrite each other's lists and break the check on the last index.

The main risk is shadowing and capture. In each animation method, `onEliminateEnd` compares `eliminateIndex` with `changeToLightingJewels.size() - 1`. That reference has to be renamed along with the declaration. The variable stays `final`, so the anonymous class can still capture it. In `getEliminateJewels`, both the loop bound and the `get(i)` call on the horizontal list need the new name. I also need to confirm that no field is already called `horizontalEliminateJewels`, `hasLightingJewels` or similar. Without the prefix, such a field is unlikely under this convention, but I should still check. `singleVerticalEliminateJewel` and `childHorizontalEliminateJewel` already follow the local style and stay as they are. So do `index4LightingJewel` and `index4BombJewel`.

Nothing else has to change. Every renamed variable is local, so no other file can refer to it. The rename also leaves all logic as it is: the `< 2` clear threshold, the `> 4` and `== 4` branches, the fallback to `list.size() - 2`, and the loop bounds of 9 rows and 7 columns. Some existing oddities stay too. The left-side loop in `getHorizontalEliminateJewelsByTwoSides` uses `> 0`. The `index4LightingJewel` default of 0 is used even when no selected jewel matched. Fixing these is out of scope for a pure rename.

Since behaviour should be identical, a test only needs to confirm that. The clearest check is that the class compiles and the game runs a match as before. Matching five or more jewels that include the swapped jewel should turn that jewel into `TYPE_LIGHTING`. Matching four should turn it into `TYPE_BOMB`. A lighting elimination should mark the lighting jewel `STATE_DEAD` only after the last effect's `onEliminateEnd` fires. If tests exist around `getEliminateJewels`, they should pass unchanged.